Split-APK (bundle) downloads misbehave in several ways. Overall progress is wrong: it can jump or spuriously go past 100 and fail with 20005. Success detection can be off when several splits finish at once. When the retry limit is hit with error 20003 or 20004, the fallback to the universal APK is cancelled almost at once. The list of running tasks can be touched by several threads at the same time, and a task created just after a cancel keeps running. Very large split totals can overflow the size sum. Bundle downloads should report accurate progress, fall back to the universal APK reliably, and stop cleanly when cancelled.

In onUpdateDownloadProgress, the bytes already counted for a file come from downloadSizeMap. The current value minus that baseline goes into totalDownloadSize. But the map is only updated inside the branch that fires a progress callback. When the branch is skipped, the next update still subtracts the old baseline, so the same bytes are added again. Over time totalDownloadSize grows too fast, progress runs ahead, and it can cross 100 and trigger 20005 for no real reason. The fix is to store the new size in the map right after adding the difference, every time, no matter whether a callback fires. The comparison of downloadSize - beforeSize with getUpdateSize stays the same. beforeSize is read before the put, so it still means the bytes since the last update.

In onDownloadSuccess, successCount is incremented and then read again with get(). If two splits finish together, both can read the final count, and "all success" runs twice. Or the reads can fall between the increments in other orderings. I'll keep the value returned by incrementAndGet and compare that. Then exactly one callback sees the last count.

The fallback currently calls downloadUniversalApk() and then stopDownload(). The stop presumably cancels the work that was just started, and it probably sets BaseSDKInner.stopDownload, a global flag the download loop likely checks. So I'll reverse the order: stop the split downloads first, clear BaseSDKInner.stopDownload, then start the universal download. I should check that nothing else in stopDownload leaves state behind that the universal path looks at, and that upgradeDownloadTask is not the object being cancelled after it is created.

futureTasks is a plain ArrayList. Callbacks like the fallback can reach cancel() on a background thread while the submit loop is still adding to it. That risks a ConcurrentModificationException, or a task that never gets cancelled. I'll guard both the add and the loop in cancel() by synchronizing on the list itself. That is simpler than swapping in a concurrent collection, and the list is small. There is still a gap: cancel can run after submit but before the add, and then that task is missed. So after adding, I check mCancelled and cancel the new task right away. Since mCancelled is set before the lock is taken in cancel, every task is covered either by the loop or by this check.

There are two smaller fixes. The size passed to the ConcurrentHashMap constructor is only an initial capacity hint and is not needed, so I'll use the default. calculateTotalFileSize adds sizes into an int. Several large splits can overflow that, which would break the progress division. It should add into a long, and I'll check that the return type and totalFileSize are long too.

Tests should cover the following. Feed many small progress updates that stay below getUpdateSize and check that the summed total equals the real bytes, and that 20005 never fires. Finish all splits at once from several threads and confirm "all success" happens exactly once. Force 20003 and 20004 past the retry limit and check the universal download actually runs. Call cancel at the same moment as submission and check every future ends up cancelled. Use split sizes whose sum is beyond the int range.